Text-field state is built and read in many ways across the project. Some places construct a TextFieldValue directly with a default-argument mask, others construct a separate TextInputValue type. Callers reach into the value's internal annotatedText.text field to get the plain string. This is fragile: every caller depends on the constructor's mask convention and on the internal layout. I want one consistent way to create an initial field value and one public way to read its text, using the real androidx.compose.ui.text.input.TextFieldValue type everywhere. This applies to the popup password and search fields and to the view-model and holder states that do the same.

Today this popup code creates its remembered password state with new TextFieldValue(null, 0L, 7) and its search field state with new TextFieldValue("", 0L, 6). The trailing number looks like a default-argument mask, and that convention leaks into every call site. The reads are no better. The tooltip's hasMessage check and the search effect both take annotatedText.text directly. Other classes do the same through a separate TextInputValue type. So the same concept has two shapes, and callers depend on internals rather than the public getter.

I route every construction through a single factory, TextFieldValues.of, which keeps the same arguments. That way the mask handling lives in one place and the initial values stay the same: null text with mask 7 for the password, empty text with mask 6 for the search field. For reads I use getText(), the public accessor, instead of annotatedText.text. I import androidx.compose.ui.text.input.TextFieldValue explicitly so the casts resolve to the real Compose type. I considered keeping the constructors and only fixing the reads, but then the mask convention stays spread around and TextInputValue keeps diverging. In the tooltip case the receiver is the tooltip object rather than a TextFieldValue, so it needs a getText() of its own. I still need to confirm that one exists and returns the same string.

The same swap has to happen in the other holders and view models: StatsViewModel2, ComposeStateHolder2, DelegatingComposeHost, EditState, TextFieldValueHolder, FilterSearchResults and DismissCallback4. Any remaining TextInputValue usages should be checked too. Tests should pin three things. The password field starts empty and the search field starts as "". hasMessage is false for empty tooltip text and true otherwise. The search effect sees the typed text unchanged. A null initial text should still yield an empty string from getText().